Several methods on the shared game canvas have names that misdescribe what they do, and the menu screen leans on them heavily. getSelectedValue hands back the index of the chosen option, getLabel and getHint fetch a skill's name and description, and startRound begins a whole tournament. Readers keep misreading call sites such as the volume table lookup or the skill status list. The wanted outcome is names that say what each call means, with unchanged behaviour, so the menu, settings and tournament code read correctly and tests keep passing.

The menu screen calls helpers inherited from GameCanvas whose names are generic or misleading. In the volume case, getSelectedValue's result indexes a three-entry table of 30, 60 and 100, and there is a comment saying it must return 0 to 2. So it really returns the index of the selected choice. The same call sets soundEnabled, vibrate, tutorialEnabled and selectedTeam. In the skill list, getLabel and getHint take a skill index out of userSkills and return its name and hint text. The name is kept alone when the hint is just the name plus a period. Where the tournament begins, startRound is called before the dialog that names bracket.tracked. It kicks off the tournament, not one round.

I am renaming these in GameCanvas and updating every caller instead of adding wrappers or comments at each call site. Wrappers would leave two names for one thing. The broader rename pass in the same area, which covers paintState, drawTicker, addCooldowns and nextShootoutKick, follows the same approach. I am keeping "Choice" rather than "Index" because the method pairs with choice-style menu items. Every call site has to move together: all the cases in this file, including the comment next to the volumes table, and TournamentTest, which reads canvas.getSelectedChoice() to pick a team name. Any other callers of the old names elsewhere still need a look before the old names go.

Behaviour must not change. The existing menu and tournament tests, TournamentTest's team selection and the screen waits, should still pass untouched apart from the renamed call. No new test is needed beyond that.